Deleting the canvas that is currently on screen does not fully remove it: as it leaves the screen, its objects are written back into storage under the deleted id. That should not happen. A deleted canvas should leave nothing behind.

Skin sharing also needs to work end to end, and stay working. A canvas exported as a skin should show that the export finished. Importing that archive into a new canvas should recreate its objects. A damaged skin file should be refused with a message, and no canvas should be created from it.

In `LauncherScreen`, the `DisposableEffect` on `viewState` always calls `setIcons(items)` and `saveCamera` in `onDispose`. When the canvas on screen is deleted, the deletion runs first and the dispose runs after it. The dispose then writes the old objects back into that canvas's object store, leaving data under an id that no longer exists. Clearing the store from the delete action would not help, because the dispose still runs later. So the dispose itself should return early when `canvasStore.canvases` no longer contains `canvasId`. The existing deletion test should then check that `ObjectStore(app, 1).getIcons()` is empty after canvas 1 is removed.

For export, `SkinExport` currently treats the result of `onSaveSkin` as an error text, with null meaning success. I am changing that contract: it returns the archive's name on success and null on failure. On failure `exportError` becomes `safeName`, and `exported` follows `saved != null`. Whatever supplies `onSaveSkin` has to follow the new meaning, and that still needs a look.

The test device needs somewhere for downloads to land. `mountStorage` will also register the media provider under `MediaStore.AUTHORITY`. Its `insert` creates the file at RELATIVE_PATH/DISPLAY_NAME and returns a uri ending in the file's index. It hands out a plain output stream, because Robolectric cannot close a file descriptor on this JDK. `update` reports success, and a query on an id uri returns the file's display name. The test expects the export to end up at `Download/lucy/canvas_home.lucyskin`.

The round-trip test opens the canvas side and goes through `manage_canvases` to `canvas_home`. It taps `skin_export_button` and waits for `skin_export_done`. Then it uses `new_canvas` and `import_skin_file`, answering the picker with the exported file's uri. After `skin_load` is tapped, there should be two canvases, the current id should be 2, and canvas 2 should hold exactly one `ClockObject`. Importing the broken file, created by `Device.addFile` and so not a real archive, should raise the toast "skinLoadFailed" and leave the count at two.